The splash screen's code is hard to follow and out of step with the activities around it. It calls helpers with unclear one-letter names (`f`, `k`, `a`, `b`), and it reads login state from `sessionStore`, while account info and logout use `commonManager` and the named `SPUtils`/`ToastUtils` helpers. The splash should read the same login flag and stored login type that logout clears. Its behaviour should stay the same: the emulator message, hiding the action bar, the one-second delay, and routing by login type.

Right now `navigateNext` checks `sessionStore.isLoggedIn()`. It then builds an `f` over the "login_type" preferences and calls `a("login_type")` to get the stored type. The emulator warning goes through `k.a`, the action bar is hidden with `f().b()`, and the one-second delay in `onResume` is `Observable.a(...).a(new Action1...)`. Those names say nothing about what they do. The bigger problem is that logout in the account info screen clears `commonManager.setLogined(false)` and writes an empty "login_type" through `SPUtils`. The splash reads its login flag from a different object, so the two probably do not agree on who is logged in. It needs to ask `commonManager.isLogined()`.

I am renaming each call to the named API that the neighbouring activities already use. That means `SPUtils.getString`, `ToastUtils.showShortToastSafe` (the same variant the account and auth screens use), `getSupportActionBar().hide()`, and `Observable.timer(...).subscribe(...)`. I am not adding a new session wrapper. `commonManager` is already the shared source, and the auth screen's `showLogin` writes "login_type" as "2" through the same `SPUtils` file. Routing logic does not change. A null login type still throws inside the try and falls back to LoginActivity. The emulator path still shows its message and finishes. The `isTaskRoot` check still finishes and returns the layout id.

Some things still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The timer callback probably runs off the main thread, and it already calls `navigateNext` from there. Other callers of `sessionStore` may need the same switch. A test should cover four cases. With `isLogined()` false, the splash goes to LoginActivity. With it true and type "1", it takes the type-1 path. With it true and an empty or missing type, it falls back to login. After logout, the next launch routes to login.